In applyEffect, the progress bar visibility is set with bare integers 0 and 8. Only a comment says these mean visible and gone, so the code is hard to read and easy to get wrong. It should say plainly which visibility state is meant, with no change in behaviour.

applyEffect sets progressBar visible with 0 and runs the filter through imageEditor.apply on the UI thread. It stores the result as the new bitmap, hands it to meshView, and then sets the bar to 8. Part of a comment exists only to say that 0 and 8 are View.VISIBLE and View.GONE. That is the real problem: a reader needs the comment to follow the code, and a wrong number (4, INVISIBLE, for example) would still compile without any sign of trouble. I'll use View.VISIBLE and View.GONE and cut that part of the comment. I'll keep the note that the spinner may never be drawn, because the synchronous run still blocks the UI thread.

The values stay the same, so behaviour does not change. Moving the filter off the UI thread would be a separate change and is out of scope here. The file probably needs an android.view.View import, so I must check it is there. Other files get the same treatment: the EGL renderable type and API-level checks use named constants.